The offline Mindi table starts a round the instant the screen opens. It never checks whether the player's chips cover the boot value, and the bet, seat count and chip balance are never recorded. During bidding the player can tap a hand card and play it. Bots throw whatever card comes first rather than their lowest. Team, partner, cut-suit and ace tracking carry over from one round to the next. The tutorial's bid popup has no way to close. The table should play a correct round from its first card to its last, round after round.

Right now `onCreate` reads the deck count and boot value and then calls `startRound(this)` directly. Nothing records the bet, the seat count or the player's chips, and nothing checks the balance first. I want the start to go through the message handler instead. I'll store `bootValue` as the bet, the deck count as the player count, and the chips from `PreferenceManager.GetChips()`, then send 1017 with "GS". The `GameMessageCallback` branch for 1017 is probably where the chips are compared with the boot value before the round starts, but I still need to check that branch before I rely on it. The alternative is to put the chip check inline in `onCreate`. That would duplicate whatever the callback already does, so routing through the handler keeps the check in one place.

The hand-card guard is wrong because of operator precedence. `!isMyTurn || !cardsEnabled && roundActive && gameState.playedCards.size() > 6` only blocks a tap when it isn't the user's turn, or when cards are disabled in an active round that already has more than six played cards. During bidding, when it is the user's turn, that second clause is false, so a card goes through. The real line between bidding and play is whether trump and partners are settled, so I'll gate on `!isMyTurn || !partnerSelected` instead. For that to hold, `partnerSelected` has to be reset at the start of every round.

That leads to the round reset. `startRound` already clears the round flags and the bids. It does not clear `partnerSelected`, `firstPartnerSelected`, `teamOne`, `teamTwo`, `suitCut` or `aceGone`, so the second round inherits the first round's teams and cut suits. I'll clear all of them there. I'll also add per-suit ace counters (`kaliState`, `lalState`, `circuitState`, `fullyState`). They get incremented wherever an ace is recorded in `aceGone`, using the "KLSF" index, and zeroed with the rest of the round state.

The bot logic is thin. `botCard` returns the first lead-suit card in the hand, or else `hand.get(0)`, which throws away high cards for no reason. I'll use the existing `CardAi` helpers instead. If the lead suit isn't "N" and the hand holds that suit, play `pickLowestOfSuit`; otherwise play `pickLowestUnshuffled`. The lead suit is "N" when the bot is leading, so that case falls through to the lowest overall card. I'll pass the helpers a copy of the hand so that any sorting inside them can't reorder the seat's real hand. Separately, `isCardSafe` currently returns the negation of `containsCard`. The places that call it ask whether a hand holds a card, for example an ace a bot can lead safely, so it should return `containsCard` directly. I'll rewrite its doc comment to match.

Several views the round logic touches are never bound: the round animation views, player panels, bid bubbles, profile views, back cards, the chips panel and the popup pieces. I'll look them all up in `bindViews`. The tutorial bid popup needs a click handler that hides the frame, button and text, sets `popupState` back to 0 and calls `finishBidding()`. `isBusy` also needs simplifying. It currently reports busy only when leaving in the middle of an active round, but leaving should count as busy at any point, so it becomes just `isLeaving`. The task runner also reads a set of fields and small methods (bet, chips, card slots, score views, tutorial hooks, `startRound(int)`, `bindCardSlot`). I'll add those as thin wrappers over the existing logic. `bindCardSlot` skips the copy when it is handed the seat's own list, because clearing that list first would empty it.

Tests should cover the following. A hand-card tap is ignored until partners are chosen. A second round starts with empty teams, no cut suits, no aces gone and counters at zero. A bot following suit plays its lowest card of that suit, and a bot that can't follow plays its lowest card. `isCardSafe` is true exactly when the pool holds the card. Playing an ace increments only that suit's counter. Opening the table with chips below the boot value does not start a round.